Several test classes each type a user and password into the login screen and tap the login button in their own way. When the login screen's field or button IDs change, every copy has to be found and fixed. The tests should all share one login step, so a change is made in one place.

SystemTest.logIn marks the welcome pages as seen. It then looks up Constants.ID_USERNAME and ID_PASSWORD as EditText, sets "m001"/"111111", clicks ID_LOGIN_BUTTON and follows the app for 3000 ms. LoginTest, MoreTest, NewsTest, ShowcaseTest and VideoTest repeat the same three lines. VideoTest also repeats the launch-and-staff-tab steps. I am adding a package-private Steps class. Its submit(login, user, password) does the typing and the tap, and its logIn(user, password) does the full launch-to-front flow.

For SystemTest I only swap in Steps.submit. logIn here receives an already-launched Activity and sets the flag using AppUtils.getVersionName(login). Steps.logIn would launch a fresh screen, which would change what the caller passes in. After the swap, the EditText and Constants imports are unused, so I drop them. Behaviour stays the same, and no new test is needed. The existing SystemTest runs should still reach EduActivity.